In Matrix42, the method that post-multiplies the matrix by a rotation stores its rotation snapshot in a local called identityMat42. That matrix is not the identity: it holds the rotation built just before it. Anyone reading or checking the product code is pushed toward the wrong idea of what is being multiplied. I want the local to be named for what it holds, with identical numerical results. No behaviour, allocation pattern or public API should change. This is a readability fix so the multiplication can be checked against the math without confusion.

Right now the method fills a matrix `a` with a rotation, setting the last diagonal entry `a.values[15]` to 1. It then copies `a` into a freshly allocated Matrix42 held in `identityMat42` and snapshots `this` into the shared static `TEMP`. Finally it writes all sixteen entries of `this` as the product of the old `this` and the rotation. The indexing is column-major. For example, `values[0]` sums the first row of `TEMP` times the first column of the snapshot. Every term reads from `TEMP` or the snapshot, never from `values` while it is being overwritten, so the in-place update is correct.

The problem is only the name. `identityMat42` suggests an identity matrix. Read literally, the whole block would compute `this × I`, which is a no-op. That contradicts the comment right above it calling the matrix a snapshot of the rotation. Someone reviewing the sixteen dense expressions has to ignore the name to follow the math. That is where transposition or ordering mistakes slip past. Calling it `rotation` makes each line read as "old this times rotation", matching the comment that already says so.

I considered removing the local and reading from `a` directly. The comment says the snapshot exists because `TEMP` is reused. That probably means `a` is `TEMP` itself or shares its storage, so `TEMP.setFrom(this)` would overwrite the rotation before the products are computed. I still need to check how `a` is obtained to be sure. Either way, dropping the copy is not a rename. A second preallocated scratch matrix would avoid the allocation the comment mentions, but that changes memory behaviour and any thread-sharing assumptions around the static temporaries. It belongs in its own change. Here I keep the `new Matrix42(a)` copy and the `TEMP.setFrom(this)` order exactly as they are.

Since only the identifier changes, each expression keeps the same operands in the same order. The same additions are grouped the same way, so floating-point results should be bit-for-bit identical. There are no new edge cases: zero angles, degenerate axes and non-affine `this` matrices behave as before. I do need to replace every occurrence within the method. There are many, across the declaration and all sixteen assignments, and a missed one would not compile. That at least makes an incomplete rename obvious.

The name is local to the method, so nothing elsewhere should need touching. I'll still search the class for other locals named `identityMat42`. If a sibling method has the same misnomer for a non-identity matrix, it deserves the same fix. If it really holds an identity, it should stay.

A test should pin down the product so any later refactor of this block is caught. Applying the rotation to an identity `this` should give the rotation itself. For a 90-degree case, entries should land at known column-major positions within a tight tolerance. Starting from a non-identity `this`, such as one with a translation in `values[12..14]`, the result should equal old `this` times the rotation, not the reverse, which confirms multiplication order. Checking that the rotation source is unchanged afterwards would also guard the snapshot logic.